In the film's cinema showtimes list, rows sometimes show stale content after scrolling. A cinema that has a distance can appear with its distance text and icon missing. A film showtimes list left over from another row can also show up inside a cinema row or a "no seance" row. Each row should display only what matches its own data, however the views were recycled.

FilmCinemaSeanceViewHolderExt binds recycled views. In the cinema binding path it makes adapterShowtimeView and the cinema linear layout visible. It never touches showtimesFilmRecyclerView, so that view keeps whatever visibility the previous use of the holder gave it. The distance block has the same flaw in a smaller form. When cinema.distance is null it hides textviewDistanceAdaptercinemaseance and imageviewDistanceAdaptercinemaseance. When a distance exists it only sets the text and never restores visibility. A holder that once showed a cinema without a distance therefore keeps the distance hidden for every later cinema. The "no seance" binding path has the same gap with showtimesFilmRecyclerView.

The fix is to set visibility explicitly on both branches. I hide showtimesFilmRecyclerView in the cinema path and in the no-seance path, and I make the distance text and icon visible when a distance is present. I could instead reset every view in one shared reset routine called at the top of each bind. Explicit per-branch assignments match how the rest of this class is written, and they keep the change small. I still need to check whichever bind path shows showtimesFilmRecyclerView and confirm it sets that view to VISIBLE itself. Otherwise hiding it here could leave it stuck hidden. A test should bind a holder with a null-distance cinema and then rebind it with a distance-bearing one, then assert both distance views are visible. It should also bind a holder through the path that shows the film recycler, rebind it as a cinema or no-seance row, and assert the recycler is gone.